CommonDialog2 hides its cancel or confirm button when no text is given for it. The callers in the settings flows (log out, cancel account, unsaved-changes prompt) then end up with no button for the user to tap. A missing text should show a default label on a working button.

Right now CommonDialog2 uses negativeBtnText?.let and positiveBtnText?.let. When a text is null, nothing runs, so the button stays hidden. Its click listener is never attached either. Callers that pass no text therefore get a dialog missing one or both buttons. Flows that tap positiveBtn, such as the logout and destroy-account confirmations, cannot go forward that way.

I'll keep the existing block and feed it a fallback. I'll use negativeBtnText ?: context.getString(R.string.biz_cancel) and positiveBtnText ?: context.getString(R.string.biz_sure). That way the visibility, text and listener code stays shared, and the listener is always wired. I'll reword the comment to match. One thing this costs is that there is no longer a way to hide a button by passing null. I should probably check whether any caller depends on that before I change it.

A test should pin down a few things. A dialog built with null texts shows both buttons, carrying the biz_cancel and biz_sure strings. Tapping either one still calls its listener and then dismisses the dialog.